The trap report screen no longer builds. Its two horizontal result-card rows still refer to the old binding field names, but the layout's recycler IDs have been renamed across the app. The screen needs to compile again and show both card rows as it did before.

TrapReportFragment builds two ResultCardAdapter instances, one over firstCards and one over secondCards. It gives each recycler a horizontal LinearLayoutManager (orientation 0, not reversed) and then attaches the adapters. It reaches both recyclers through the generated binding as firstRowRecycler and secondRowRecycler. The layout IDs are being renamed alongside similar renames in CasinoTableFragment, Poker2020Fragment, TeenTestFragment, CardReportFragment and MatkaFragment. After that, the binding probably exposes firstRecycler and secondRecycler, so the old accessors no longer resolve.

The fix is to point every reference at the new field names and leave the behaviour alone. I could look the views up by ID instead, but that would skip the binding that the rest of the fragment uses. I still need to confirm that the trap report layout XML actually carries the new IDs. I also need to check that nothing else in the file or project uses the old names. A test should show that both rows get a horizontal layout manager and the correct adapter.